The heal (music therapy) screen needs more from its view model than it offers today. The detail page cannot follow the recent play history as it changes, cannot tell when the therapy list is still loading, and has no signal to re-sort its list when a new item starts playing. The page also needs to stop the play timer, replay the last played category, open the volume dialog only when volume values exist, and open the detail page itself. At the same time, every call into the therapy SDK and the user and login helpers must move to their current, readable names.

Right now the view model talks to the therapy SDK through single-letter methods. It reads params with j(), applies them with g(), starts an item with c(item), and reaches the spatial flag through c().f(). The meaning of these calls is unclear from the call sites. The SDK and the user, login and alert helpers now expose descriptive names: getCurrentParam, startTherapy, applyTherapy, queryTherapyList, setStateListener, getVipInfo, hasOpenIdInfo, showInActivity, showAlertByKey, isThrottled. So every call site in the view model has to move to the new name. That includes getFolderInfo, which moves from getHomeNode and getNodeName to getCurrentNode, getTitle and getPic, and UserViewModel.provideFactory. The same renaming is happening in the other view models. This part should not change behaviour.

The real gap is on the detail page. History is kept in lastPlayHistory and written to MMKV under "HEAL_LAST_PLAY_HISTORY_KEY". Callers only get a snapshot through getRecentPlayHistory(), so a list built from it goes stale after the next save or clear. I want a StateFlow of the stored list, newest first. The init block seeds it from lastPlayHistory.history, and both saveLastPlay and the clear path update it. Clear sets it to empty, so an observer never shows entries that are already gone from storage. I copy into a new ArrayList each time, because a StateFlow skips equal values and a shared mutable list would never be seen as changed.

Starting an item changes too. Instead of the old single-letter start call, I call applyTherapy with the current param. On success I hand the returned MV info to the HealMvPlayer and bump a timestamp StateFlow, which the detail page can re-sort on. The timestamp always differs, so each success emits. This matches how mutableParamPair already pairs a value with System.currentTimeMillis(). History entries now also carry the scene's classId, with -1 when no scene is set, so the last category can be found again. saveLastPlay still runs right away and does not wait for the apply result. That is probably fine, but a failed apply will still add a history entry.

For the loading state, I set a flag to true before queryTherapyList and back to false in its callback. If that callback never fires, the flag stays true. I should check whether the SDK always calls back. The new small helpers are stopPlayTimer, which cancels countPlayTimeJob but keeps the count, and playLastItem, which feeds the newest history item through getTherapyPair into selectCurrentConfigInfo. With empty history it passes null, so I still need to look at how getTherapyPair handles null. requestVolumeConfig runs its callback only when the selected item is the one playing and getWhiteVoiceValues() is not empty. Otherwise it just logs. jumpHealDetail becomes internal so the page can call it.

Because the param types are now data classes, the spatial toggle can use copy and flip only enableSpatialAudio. The old rebuild also passed literal values (30 and 5) into positions whose meaning is unclear. The copy keeps whatever the current param holds for those fields. I should confirm that no one relied on those being forced.

Tests should check several things. The history flow emits the stored list on init, emits again after each save, and emits an empty list after clear. The sort trigger changes only when applyTherapy reports success. The loading flag goes true and then false around the list query. requestVolumeConfig skips its callback when the item is not playing or has no weights. The spatial toggle flips only the enable flag and leaves the other aiMusicTherapyParam fields as they were.